SearchView's `_filteredGames` state and its `now` date have no starting values. The view therefore has no usable initial state and probably fails to build, or at least cannot be constructed without callers supplying values they should not need to know. The view should start with no filtered games and with the current time as `now`.

Today `_filteredGames` is declared as a `State<Array<Game>>` with nothing assigned, and `now` is a `Date` property with a custom getter and setter but no initial field value. In Kotlin a property with a backing field must be initialized unless something sets it in a constructor. Nothing in the class body I'm touching does that, so these two declarations are probably why the class won't compile or can't be instantiated cleanly.

The simplest fix is to give each a default at the declaration: an empty array wrapped in `State` for the filtered list, and `Date()` for `now`. That matches the intended starting state, and I prefer it to adding constructor parameters that every call site would have to pass. The `sref()` copy semantics in the accessors stay as they are. I still need to check any existing initializer that assigns these, in case it now double-initializes or should be simplified. A test should confirm that a fresh SearchView has an empty filtered list and a `now` close to the current time.